The header setup in GoodsSourceListFragment, like many adapters and fragments across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant and clutter the code. The wanted outcome is view lookups without the casts, with the same behaviour.

When the header is built, the fragment inflates R.layout.header_goods_source, adds it to the list, and then looks up bannerView, accountText, sourceText, matchText, noticeText and shortcutLayout, casting each result. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. They are the kind of thing lint reports as redundant. Removing them makes the code shorter and leaves the field types as the single place that says what each view is. The same cleanup applies to BankCardAdapter, OrderListAdapter, CashSettlementAdapter, MediaGridAdapter and GoodsSourceFragment, so I am doing it across the project in one consistent pass.

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment. The only difference is that the failure now comes from an inferred cast. This depends on the compile SDK providing the generic signature, which I assume it does because other files already rely on it. The helper findView used in GoodsSourceFragment probably needs to be generic too, and that still needs a look. No new test is needed. A build plus a quick check that the header renders and its click listeners work is enough.